In the interstitial ad screen, the impression tracking for a shown ad sits in its own null check on imageUrl, apart from the block that actually shows the ad. It should live inside that display block, so the impression is clearly tied to the ad being shown.

After the download finishes, the post-execute code dismisses progressDialog. It then checks imageUrl != null once to call trackAdEvent with adId and "2", and checks the same condition again to build the AnimationDrawable and show the ad. Behavior is correct today: when imageUrl is null because the JSON failed to parse or no ad was eligible, neither block runs and the activity closes. But the duplicated condition invites drift. Someone could edit one guard and not the other, and then impressions would be counted for ads never displayed, or missed for ones that were.

I'll move the trackAdEvent call to the top of the existing display block and drop the separate check. I'll also widen the comment so it says a null imageUrl means no impression either. I'm placing the call before the try, not inside it, so an exception while setting up the animation doesn't change whether the impression is tracked. That keeps the current ordering and behavior. A test should confirm that a null imageUrl fires no "2" event, and a non-null one fires exactly one.